The post-loading code for channels refers to RxJava, Gson and Kotlin standard library types through short, unclear names such as `y`, `m_2`, `k_2`, `l_2` and `o_2`. This makes it very hard to tell what a method returns or what a mapping step does, and it is out of step with neighbouring classes that are moving to the libraries' real names. Please make this loader name those library types by their standard public names, so it reads and maintains like ordinary RxJava/Kotlin code. Loading behaviour must not change: page size, offsets, ordering and the thread results arrive on.

The loader has two public entry points that share one private `fetchPosts(limit, offset)`. `getPosts` asks for 20 posts starting at the adapter's current item count, and `getSavedPosts` asks for 20 starting at 0. `fetchPosts` calls `getPosts` on the current `ZalveroApiManager` with the channel id and passes the result through `RxUtilsKt.throwErrorsIfExists`. It then applies `z(a.a())`, which is probably the hop onto the Android main thread. After that it maps the response through a `ListMapFunction` wrapping a bound reference to `mapAnswerToPosts`. That method imports the response items as entities, wraps each model in an `EntityObject` and then in a `PostWrapper`, keeping the response order. Both intermediate lists are presized from the input, with 10 as the fallback.

Nothing here is functionally broken. The trouble is that every library type appears under an unclear alias. The return type `y` is RxJava's `Single`, and `m_2` is Gson's `JsonObject`. `a.a()` is the main-thread scheduler. `k_2` and `l_2` are Kotlin's `FunctionReferenceImpl` and `Function1`, and `o_2` is `CollectionsKt`. Anyone reading `fetchPosts` has to guess all of this. The sibling classes (the contest interactor, the contest list mapper, the record data source) are getting the same treatment, so this file should match them.

I'm keeping this to a naming change rather than a restructuring. The hand-written `ResponseMapperFunction` could easily become a plain lambda passed to `map`. But it carries a specific `super(1, loader, ChannelPostLoader.class, "mapAnswerToPosts", signature, …)` call, and I don't want to change how that reference is built in the same step that makes it readable. So I swap the imports to `io.reactivex.Single`, `AndroidSchedulers`, `com.google.gson.JsonObject`, `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. Then I update the signatures and generic arguments to use them. The mapping call `v` becomes `map`, since that is the `Single` operator it stands for. The record data source is making the same `v` → `map` change.

Some short names stay on purpose in this pass: the `z` call on the single, `CollectionsKt.p`, the override `l` and the field `g` inside the function reference class. Renaming them needs checking against what the library and the base class actually declare. The contest mapper and record source already use `collectionSizeOrDefault` where this file still has `p`, so that call in particular needs a look. I also need to watch that renaming identifiers does not touch prose: a careless replace of the single letter `a` would damage the class comment.

Other code has to agree. `PostListSource` must declare `getPosts` and `getSavedPosts` as returning `Single<List<PostWrapper>>` under the same type, or the overrides stop matching, so that interface probably needs the same renaming. `ListMapFunction`, `ListResponse` and `ZalveroApiManager.getPosts` must accept the renamed `JsonObject` and `Single` types. The `result` variable stays a raw `Single`, as it was a raw `y`, so unchecked assignment behaves as before.

A test should pin down the behaviour that must survive. `getPosts` should request limit 20 with offset equal to the adapter's item count. `getSavedPosts` should request limit 20 with offset 0. A response with several items should come back as the same number of `PostWrapper`s, in response order. An empty response should yield an empty list. Results should still be delivered on the main thread, and an error response should still surface through `throwErrorsIfExists` rather than as a mapped list.